A group member who is not an admin opens the security-level pie chart and the zone part of it is missing. The group's patrol zones reach a phone only when someone opens an admin's tag-writing screen, so an ordinary member's phone has no zones. The chart's title can still show a level, but the chart itself stays empty. Opening the security summary should fetch the group's zones together with the checkpoint and guest lists, so the chart is shown for any member.

Today the summary mode of ActivityPieChart asks only for the checkpoint list and the guest list through MyService, then computes from whatever zones sit in the local Dbase. When ReportCPGroup(group) returns zero, the pie chart never gets data. The existing security test hides this. It calls SvcGetListZone with RECEIVER_ACTIVITYID_WRITETAG and waits until GetListZoneByGroupId returns one zone, which acts as if the phone had visited the tag screen. I want to drop that setup so the test covers a member whose phone has never fetched zones.

In summary mode, before the two list requests go out, I remove the group's stored zones and call SvcGetListZone for RECEIVER_ACTIVITYID_PIECHART, so stale zones don't linger next to fresh ones. I considered fetching zones on login or in the tag screen for everyone, but the chart is the only screen that needs them here. Zones may come back after both lists are already counted, so the REQUEST_GET_LIST_ZONE handler calls DoModeSummary again when newguest and newcp are both set. That handler also bumps gplus, which probably needs a look so the extra request doesn't upset the gcount bookkeeping. When tot is nonzero, the chart needs to be made VISIBLE explicitly. The test should wait for SecureLevel "75.00", check the title text, and assert that pieChart is VISIBLE.